The normal (username and password) login screen still depends on an older captcha dialog, its listener interface, its scene enum and several old helper classes for reading fields, hiding the keyboard and logging events. The rest of the login module, including the SMS fast-login screen, is moving to a shared captcha dialog and updated helpers. The server config field that says which scenes need an image captcha also needs a proper home in the config model. Password login should use the same captcha flow and helpers as fast login. Validation, tracking and the on/off rule for the captcha should stay as they are.

Today `NormalLoginFragment` builds an `ImageVerificationDialog` directly from the activity with `R.style.mydialogTheme` and a `true` flag, calls `show()` on it, and implements `OnImageVerificationListener` for the callback. `initImageVerifyConfig` parses the cached config into `Content` and turns the captcha on when the `ImageCodeVerifyScene.UserLogin` bit is set in `content.enumImageCodeVerify`. Field reading goes through `ViewUtil.getText`, the keyboard is hidden through `ViewUtil.hideSoftInput`, and the guest-booking click logs through `StatUtil.onEvent`.

The reason to change is consistency. `FastLoginFragment` is moving to `ImgVerifyCodeDialog`, `EnumImageCodeVerify`, `ViewUtils` and `ValidatorUtils` at the same time. If the password screen kept the old classes, the two login paths would show different captcha dialogs and keep the old helpers alive for this one caller. `Content` also needs to declare `enumImageCodeVerify` as a public int so the bitmask read in both fragments resolves against a real field.

For the dialog, I am using `ImgVerifyCodeDialog` the way fast login does. I create it with no arguments, attach `this` through `setListener`, and show it with `show(getFragmentManager(), "imageVerify")`. The fragment now implements `ImgVerifyCodeDialog.ImageVerificationListener`. I still need to check that its callback names and signatures match the methods this class already implements, since the old listener methods may differ. The bitmask test stays the same apart from using `EnumImageCodeVerify.UserLogin`. For hiding the keyboard, I call `com.syvero.project.utils.ViewUtil.hideKeyboard` by its full name. The new imports already bring in `ViewUtils`, and a plain `ViewUtil` name next to it would be easy to misread. `ActionTracker.onEvent` takes the same arguments as before, so the "orderlogin" / "非会员直接预订" event is unchanged.

There are a few edge cases. `getFragmentManager()` can return null if the fragment is detached when login is triggered. That probably deserves a guard or at least a look at when `showImageVerifyDialog` can run. A quick double tap could stack two dialogs under the same tag. Fast login has the same shape, so any fix should cover both. If the config JSON has no `enumImageCodeVerify`, the int defaults to 0 and the captcha stays off, which matches "bit not set". The keyboard is still hidden before `validateInput` runs, so the comment about the toast or captcha not being covered still holds. `ViewUtils.getTextString` has to return the same thing `getText` did for empty fields, since `StringUtil.isEmpty` drives the "请填写用户名!" toast.

Tests should check four things. With the `UserLogin` bit set, a valid login shows the captcha dialog. With only `UserLoginSMS` set, or no config at all, it does not. When the captcha is confirmed, the listener callback continues the login. Empty username or password still produces the same toasts. A check that the guest-booking button still logs the tracking event and finishes with `RESULT_OK` guards against the helper rename.